The repository methods for writing conversations have misleading names. The one used to persist a single message is called "send", which suggests it transmits an SMS, but it only asks the conversation service to add the message. The one used to write back edited messages is called "queue", but it only runs the service's update path. Callers in the conversation screens and the data-layer test read as if messages are being sent or scheduled. The names should say that they save and update stored conversations.

In AppRepository, sendConversation only calls ConversationIntentService.startAdd, and queueConversations only calls ConversationIntentService.startUpdate. Its doc comment already calls it the update path of the service for the whole list. Neither method sends or queues anything itself, yet ConversationActivity's saveMessage calls sendConversation, and several places that write back modified or selected messages call queueConversations. Those include the bulk edit that builds modifiedList, two selection-bar actions and a single-tag update. EditConversationActivity does the same after appending the edited conversation. In a messaging app, "send" and "queue" strongly suggest network or scheduling behaviour, and that makes these call sites hard to read.

I'll rename them to saveConversation and updateConversations so they line up with startAdd and startUpdate. The signatures and bodies stay as they are, so behaviour does not change. I considered leaving deprecated aliases, but these are static helpers used inside the app, so a clean rename across every caller is simpler. I need to update every caller: ConversationActivity, EditConversationActivity and DataLayerTest, which calls sendConversation twice before runStartedServices. After that I'll search the project for any remaining uses of the old names. The existing test should keep passing unchanged apart from the call name, because it still checks that both messages appear in getConversations in the expected order.